When a player casts the fifth steel jutsu while a steel domain is already active nearby, the chat warning is resolved to text on the wrong side. On a dedicated server it probably fails or shows the raw key. It should appear properly localized in each player's own language.

The cast path collects existing domains in the box, and if any are found it sends the player a chat message and returns without spawning anything. Right now the message is built by calling I18n.func_135052_a on "message.steel_domain_active" and wrapping the result in a TextComponentString. I18n is client-side, so this code, which runs where the domain check happens (probably the server), either cannot load the class on a dedicated server or gets the server's locale rather than the receiving player's. The literal string then goes over the wire already fixed.

The fix is to send a TextComponentTranslation carrying just the key, so the client resolves it against its own language file. That also removes the only use of TextComponentString here, so I swap the import. The I18n import stays because it is probably still used in the tooltip code. The early return and the no-spawn behaviour stay as they are. A test should check that a second cast inside an active domain sends a translation component with that key and spawns nothing.